When a search intent with a "query" extra arrives while the app list screen is selected, it should filter the app list. That screen can host the app list inside a tab rather than being the list itself, and then the search does not reach it and can end the activity. Search should work in both layouts.

Today, when currentFragmentType is 1 and the intent carries a "query", the code casts currentFragment straight to AppListFragment and calls onSearch. If the fragment on screen is a container whose tabs hold the AppListFragment, that cast probably throws a ClassCastException and the activity finishes. Even if currentFragment is the list itself, it may be a stale reference rather than what getCurrentFragment() returns.

I will take the shown fragment from getCurrentFragment(), gather its child fragment manager's fragments plus the fragment itself, and call onSearch on every AppListFragment among them. This covers both layouts without adding a separate branch for each. It also avoids hard-coding a tab index. If nothing matches, the query is quietly ignored instead of crashing. The test sends the search intent after selecting drawer item 1. It checks that the activity is not finishing, that the "AppsFragment" log tag reports query=note, and that the Notes row is still present.